On high-density screens, the Facebook sign-in option is missing from the log-in and create-account pages. It happens even when the keyboard is closed and there is enough room for it. Users on such devices lose the Facebook path to sign in or sign up. The option should stay visible whenever the keyboard is not open, at any screen density.

The log-in and create-account activities show or hide `facebookLayout` depending on the space available. That seems to be meant as a check for whether the soft keyboard is open. My guess is that the check compares a height difference against a fixed threshold in raw pixels. On an xxhdpi screen the title bar alone is about 168 px. That bar probably gets counted as "keyboard", so the layout is hidden even though the keyboard is closed. The fix should make the comparison density-independent. I could scale the threshold by display density, or measure the visible frame relative to the root view so the title bar is not counted. I should not just raise the pixel constant, because that would only move the density at which it breaks. Both activities probably share this logic, so both need the same change.

For the test, I will run under `@Config(qualifiers = "xxhdpi")`. I build and set up each activity, then idle the main looper so the layout listeners run. Then I assert that `facebookLayout` is `View.VISIBLE`, using the class name as the failure message so it is clear which activity failed.